On the attendance report filter screen, if the server gives no reply (for example, the network is down), the previous attendance table stays on screen and no message appears. The table should empty instead, and the user should be told to check their connection, so old results are not taken for the new filter.

Two background tasks in ReportFilterationActivity handle the report response in onPostExecute. Each one probably parses the reply only when it is not null. When "Success" is not "1", the code clears attendanceList, calls updateData() and shows the not_any_attendance_available toast. The comment there says it outright: a null reply leaves the previous table on screen. That means a failed request looks like a successful one that returned the old data. The user gets no sign that anything went wrong.

I'll add a null branch to both tasks, after the existing check. It clears attendanceList, calls updateData() and shows a short toast from R.string.check_connection. That string still needs a look to confirm it exists. Doing it in onPostExecute keeps the UI work on the main thread, next to the existing failure handling. A JSONException still only prints a stack trace, which I'm not changing here. I'll also reword the comment to match. A test should check that a null response leaves attendanceList empty and the table refreshed in both tasks.